The method names in the message-report contract do not match what the methods do. For example, the model's uploadFiles actually files a new report, and submitFiles resubmits an edited one. Rename them, and the misnamed view and presenter methods, so that each name states its real behaviour and readers are not misled.

In the report model implementation, uploadFiles calls the API's reportEvent, and submitFiles calls updateEvent. The contract's own doc comments say one files a new report (event/report) and the other resubmits an edited report (event/update). Neither method uploads files. The uploading happens elsewhere, through the presenter's uploader. So a reader who sees uploadFiles will assume the wrong thing. The clearest fix is to name each method after the endpoint it calls. I keep the signatures and the disposables handling exactly as they are, so the behaviour does not change.

The same mismatch shows up across the contract. showMessage actually shows the location, showTab sets the submit button's visibility, and removeMedia redraws the media grid. I rename all of these together so the interfaces, the presenter and the activity still agree with each other. The activity already has a private method called showLocation. I need to rename that one first so it does not clash with the interface method. Any callers in other files still need a check. A compile covers most of this. A quick test should confirm that new and edited reports still hit the right endpoints.